The screens share state through AppConfig, but each refers to it by its own name. This screen uses networkAvailable, vehicleList and selectedIndex, while others use isNetworkAvailable, vehicleInfos/currentVehicleId or vehicleIndex for what should be the same things. We need one name per concept, so that a connectivity change or vehicle selection made on one screen is what every other screen reads. Behaviour should otherwise stay as it is.

Right now BYActivity reads its vehicle from AppConfig.vehicleList at AppConfig.selectedIndex. It gates the submit button on AppConfig.networkAvailable, and onNetChanged writes to that same flag. Other activities touch what should be the same state under different names. GZActivity uses isNetworkAvailable and vehicleInfos with currentVehicleId, and WZQueryActivity indexes with vehicleIndex. If these really are separate fields, a network change noticed on one screen would probably not gate the submit on another, and the vehicle the user picked may not be the one this form loads. I'm settling on a single set of names: netAvailable, vehicles and currentVehicleIndex. Alongside these come toDisplayText and isPortrait, which other screens use. I'm doing it across every activity at once rather than adding aliases in AppConfig. Aliases would keep the split alive and let writers and readers drift apart again.

For this file the work is a pure rename. It covers the btn_sure check, both branches of onNetChanged, and the lookup in initData, plus the class comment that mentions the index. The logic doesn't change. Network type 0 still means offline. initData still assumes an entry exists at the current index, and the plate is still split into its first character and the rest. Other screens need the same renames, and anything else still using the old AppConfig names needs a look. A test should pin down that a flag set by one screen's network callback controls another screen's submit, and that this form fills from the vehicle at the shared index.